The miasma sky and fog mixin writes its target tints as bare decimal numbers. That hides what they mean and lets them drift from the miasma client's own tint settings. The hooks should blend toward the shared sky and fog tints, with the visible colours unchanged.

At the moment both hooks exit early unless the biome is `MiasmaWeatherClient.miasma()`. They read the vanilla colour from `getSpecialEffects()` and return `MiasmaWeatherClient.blend(vanilla, tint, f)`. The tints are the literals 7907327 for sky and 12638463 for fog. Nothing ties these numbers to the rest of the weather client, so a later tint change in the client could leave the rendered sky and fog on stale values without anyone noticing. I want the mixin to take its tints from the same place the client defines them.

I'll refer to `MiasmaWeatherClient.PLAIN_SKY` and `PLAIN_FOG` and not add private constants to the mixin. Mixin-local constants would only move the duplication. I need to confirm those fields hold exactly 7907327 and 12638463, or the rendered colours change. The early-return guard, the `blend` call and the `f` factor stay as they are. A test should check that, for a fixed vanilla colour and a few values of `f`, both hooks return the same values they did with the literals.